Several fragment argument providers hand their navigation arguments to the dependency injector through ad hoc wrappers, such as ForgotUsernameEmail.from and an analytics helper, instead of Koin's parameter holder. The forgot-username email also reaches its consumer wrapped in a custom type, and the phone-change callback uses an outdated event name. Arguments should reach injection as standard Koin parameters, and the event reference should match the current ChangePhoneEvent API.

In SyriNoFragmentAction, branch 1 builds ChangePhoneEvent.SubmitEvent and passes it to a Function1 callback. That name probably no longer matches ChangePhoneEvent, whose submit case is now Submit, so I need to reference Submit there. The args path checks that the bundle has an "email" key and throws IllegalArgumentException if it is missing. Then it wraps the string with ForgotUsernameEmail.from. The consumer probably resolves its dependencies through Koin, so the wrapper does not fit. I'll return parametersOf(bundle.getString("email")) and drop the ForgotUsernameEmail import.

I keep the missing-key check exactly as it is. A present key with a null value still passes through as a null parameter, which is no different from today. This follows the same move in ArgsLazyProvider and MultiActionDispatcher, where AnalyticsTracker wrapping gives way to ParametersHolderKt.parametersOf, so the providers stay consistent. A test should check three things: a bundle without "email" still throws; a present email arrives as the first element of the parameter holder; and kind 1 invokes the callback with ChangePhoneEvent.Submit.